The application class imports AppCompatDelegate, MultiDex and MultiDexApplication from bare package names (appcompat, multidex) that don't match the real AndroidX packages. The theme switch also passes unexplained integer literals to setDefaultNightMode. The app should build against the real AndroidX libraries, and the light/dark/system theme handling should be readable.

Right now MainApplication extends MultiDexApplication and imports it, MultiDex and AppCompatDelegate from "multidex" and "appcompat". Those packages probably don't resolve against the actual dependencies, which live under androidx.multidex and androidx.appcompat.app. I'm pointing the imports at those AndroidX paths rather than adding shim classes under the old names, because a shim would only hide the mismatch. The theme code reads "set_theme" and passes 1, 2 or -1 to setDefaultNightMode. Those values match MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so using the named constants changes nothing at runtime and makes the intent clear.

ThemeChangeListener has the same bad appcompat import and the same literals, so it needs the matching fix. Otherwise the startup path and the settings toggle would drift apart. Other files probably import from these bare packages too and still need a look. A test should check that each stored "set_theme" value of 0, 1 and 2 gives the expected default night mode on startup.